Tapping an entry in the navigation drawer of the EPA web screen builds a brand-new MainActivity object in every branch, only to read its app context. An Activity should not be built by hand this way: it is never attached to the system, it costs an allocation on every tap, and it wrongly suggests the context belongs to that throwaway object. The drawer should send the user to the same places with the same titles and flags, without creating stray activities. The other screens with the same drawer need the same cleanup.

In WebActivityEPA, onNavigationItemSelected switches on the menu item id. Each case, from nav_home through nav_bookmarks, builds an Intent aimed at MainActivity.class. Most cases attach a "ViewController" extra holding the id and a "Title" string such as "About Us", "Regulations" or "Bookmarks". The home case sends neither extra. Every case adds Intent.FLAG_ACTIVITY_NO_ANIMATION, the home case also adds FLAG_ACTIVITY_CLEAR_TOP, and each one starts the activity and calls overridePendingTransition(0, 0). Before any of that, each case writes something like MainActivity mainActivityA = new MainActivity() and then passes mainActivityA.appContext as the Intent's context.

The trouble is that appContext is a static field on MainActivity. Reading it through an instance compiles, but the instance adds nothing. Java resolves the field on the class, so the value does not depend on the object just created. What the object does cost is an Activity constructor run outside the framework's lifecycle, one per tap. It is never attached, never started and is simply dropped. It also fills the method with near-identical local names (mainActivityA through mainActivityH). Anyone reading the code could easily assume the context comes from that new object, and it does not.

The smallest correct fix is to read the static field on the class, MainActivity.appContext, and delete the throwaway instances. I also considered passing this as the context, since the method runs inside an Activity and that would be a valid context. That change would touch which context builds each Intent, which is a separate question from removing the bogus construction. I want this cleanup to leave behaviour exactly as it is, so I keep appContext and leave the choice of context for a separate look. Folding the repeated branches into one helper that takes a title is also tempting, but it is a larger refactor than this needs.

The same pattern appears in the drawer handlers of SA7, EPA80 and WebActivity. SA7 declares a MainActivity mainActivity = null up front and assigns it in each branch, so that declaration goes too. EPA80 uses final MainActivity mainActivity in every branch. WebActivity uses activityToCall.getClass() as the target class, which becomes MainActivity.class directly. While I am in those files I also tidy two nearby oddities. One is the local DrawerLayout in EPA80 that shadows the drawer field assigned on the line above it. The other is the unused MENU_ITEM_ITEM1 constant and the single-element groupMenu array in WebActivity. Other screens probably carry the same copy-pasted block, so I will search the project for new MainActivity() to catch them all.

On edge cases, every Intent's target class, extras and flags stay identical, so navigation should look unchanged to the user. The value of appContext is still whatever MainActivity stored earlier, and the code read that same static value before. If it has not been set yet in the process, the Intent would behave the same way it already does; this cleanup does not change that.

A test should pin down what each drawer item produces. Selecting an item should start an Intent whose component is MainActivity, with the expected "ViewController" id and "Title" string. Every item should carry the no-animation flag, and the home item should carry clear-top and no extras. A Robolectric-style check of the next started activity for each menu id would cover this. It would also catch a branch that drifts out of sync in its title string.